The third parameter of initSDK is named cpuArch, and so is the static in LibPaths that keeps it. Yet the value is a file path to the plugin dex or APK. It is checked for existence and handed to the class loader. The name misleads callers and maintainers into passing an architecture string. Rename it to say what it holds, with no change in behaviour.

Today initSDK takes a String called cpuArch. It fails with code 107 when the value is empty or names a file that does not exist. Otherwise it sets LibPaths.sdkReady and stores the value in LibPaths.cpuArch before calling reflector.load. DexLoader then reads LibPaths.cpuArch as the dex path for the DexClassLoader and for initResources. Nothing treats the value as an architecture. The code even needs a comment explaining that cpuArch is really a file path. I would rather rename it to pluginDexPath and drop that comment than keep the old name and comment around it.

The rename has to reach every user of the static, or the build breaks. That covers the other initialization path, which assigns filePath, and both reset blocks that set it to "" alongside clearing libPath. It also covers the DexLoader reads. Behaviour must not change: the 107 codes and messages, setting the statics before load, and leaving them set when load fails. A test should pin down that empty and missing paths still return 107 with the same descriptions. It should also check that a valid path ends up in LibPaths.pluginDexPath.